Two leftovers from earlier menus misbehave in the panel. After an item's menu is used and closed, the info box beside it stays on screen. When leaving is refused because others are still in, the prompt acts like the previous one: typing a letter can open the clan image chooser. Each should act on its own.

The panel reuses one Dialog2. showLeavePrompt sets the prompt text, caption, value and visibility, but not dialog.command, so the command from the last dialog stays. The input handling probably keys off that command. If the clan image prompt was open before, typing into the leave-refused prompt opens that chooser. showConfirmPrompt and showWarningPrompt have the same gap. I'll blank the command in all three. I won't build a new dialog each time, because the code is written around the shared one. The info box is a separate stale field. I'll null it in PopupMenu.hide for both mainScreen and popupScreen when one exists, since the box belongs to the menu. setupPanel should also start with no info box.

The PanelTest flow should check that infoBox is null once an item's menu has sent its ITEM request. Then, after a SELECT, it should pick row 0 to get the refused leave prompt and check its prompt text. Typing "x" must not make the popup visible. Two right soft key presses should delete the letter and then close the prompt.